The LHB chart marker view is written against chart-library names that are unclear single letters (a base class `components.h`, a highlight type `a.b.a.a.c.d`, methods `a(...)`). It should use the library's readable public `MarkerView` API, so the marker still fills in its text when a point is highlighted.

Today `LHBChartMarkerView` extends `com.github.mikephil.charting.components.h` and overrides `a(Entry, a.b.a.a.c.d)`. In that method it reads the entry payload through `e.a()`, casts it to `LHCBEntity`, sets `contentTv` according to `mode`, and then calls `super.a(...)`. These names don't match the library's public `MarkerView` API. `BubbleMarkerView`, the formatters and `LHBCombinedChart` are moving to that API, so this class has to move with them. Otherwise the `@Override` no longer matches anything, or the chart never calls the hook.

I'll switch the base class to `MarkerView`, the override to `refreshContent(Entry, Highlight)`, the payload read to `getData()`, and the super call to match. I'll keep the rest as it is. The hard cast still throws `ClassCastException` for entries without an `LHCBEntity`. The base call still comes after the text is set, and the mode branches are unchanged. `LHBCenterMarkerView` needs the same rename. A test should confirm that highlighting an entry in price mode puts the formatted close value into `contentTv`, and that the base `refreshContent` still runs.